The game context's accessor names are misleading: the one called texture manager actually supplies the vertex buffer object manager, and the real texture manager sits behind a name like "texture factory". Every sprite and text creation site, including the coin pool, should use accessors whose names match what they return.

Right now the coin pool builds each CoinSprite and its "X1" count text (b_2) by passing the texture region or font plus whatever getTextureManager() returns on the GameContext. In that argument slot these constructors expect the vertex buffer object manager, so the call works, but the name says the opposite of what it supplies. Meanwhile the actual texture manager is reached through getTextureFactory(). I am renaming both accessors so they say what they return. Once getTextureManager() refers to the real texture manager, any caller still using it for the buffer-manager slot is wrong.

I could keep the old names and add comments, but the confusion is spread across many pools and scenes, so fixing the names is cleaner. It does mean every call site has to move together. That includes this file's two constructor calls. Elsewhere, constructors such as ProgressBar and FoodSprite take both managers, and their argument pairs need to swap to the new names. Where the two types differ, leftover callers will probably fail to compile, which helps. Anywhere they do not differ still needs a manual check. A test should confirm that a pooled coin sprite and its attached count text still construct and render.